In the main screen, if a user goes from the News tab to the short-video tab, then to Mine, and then back to News, the news feed does not come back properly. The page should show its list again with items in it, the same as on first launch. Instead the feed is blank or empty. News is the app's main tab, and people move between tabs all the time, so an empty feed after ordinary navigation looks broken. The feed must be shown and filled every time the News tab is reselected, whatever tabs were visited before.

The content ViewPager keeps only one page on each side of the current one. Moving to Mine therefore takes down the news page. Returning to News rebuilds it. The news fragments extend LazyLoadFragment, whose `resetState()` sets `firstVisible` back to true, along with `useCachedView = true` and `visibleFlag = false`. When the page comes back, `firstVisible` is true again, so the fragment probably acts as if it were showing for the first time. It likely takes a first-load path that does not fit the cached view it is reusing, which would leave the list empty or unattached. The fix that fits is to stop `resetState()` from clearing `firstVisible`, and to leave the cached-view and visibility flags alone. The fragment has already done its first load, and that state should outlive the view being torn down. Another option is to reload the feed whenever the view is rebuilt. That would re-request data and throw away the cached view, which `useCachedView` exists to keep. Other LazyLoadFragment subclasses may rely on `firstVisible` resetting, so their first-visible hooks still need checking.

The test should cover the path a user takes. It grants READ_PHONE_STATE, marks the privacy declaration signed and first-use permissions requested, launches MainActivity, and waits. It gets the current feed fragment through `HomeFeedTest.newsModule`, which has to be made public for this. It polls until the ListView has more children than headers, then clicks short video, Mine, and the first news tab. It checks that the pager is back on item 0.

"Visible" is easy to claim falsely in Robolectric, so I want a helper that requires all of these: `isShown`, attached to the window, non-zero width and height, and a true `getGlobalVisibleRect`. The same ListView reference must pass that helper and still have more children than headers. Using the same reference also checks that the cached view is reused, not replaced.